The Home screen's fields have names that say nothing about what they hold. There are switchFirst and switchSecond, fieldTwo, fieldFour, fieldFive, fieldSix and counterA. pendingCount is worse: it actually carries the driver's on/off-duty status, not a count of pending orders. Anyone reading Home or its helper classes has to trace every use to learn what a field means, and the misleading names invite mistakes. Rename these members so each one states what it is, with no change in behaviour. The duty switch, the auto-accept switch, the stored record and the server requests must keep working exactly as they do now.

Home keeps the driver record read from the local database in its public fields: theDataSet[0] through [4] become driverId, fieldTwo, token, fieldFour and fieldFive. From HomeResponseTask I can see what each one really is. fieldTwo comes from "tipe", so it is the driver type. fieldFour comes from "name" and fieldFive from "qr_code". pendingCount comes from "status" and drives switchFirst, so it is the duty status, and switchFirst is the duty switch. HomeNetworkTask sends fieldSix as "gcm", which makes it the push token. counterA is loaded from db.readCounterA(). HomeClickListener case 0 keeps it in step with switchSecond and saveColumnM, so it is the auto-accept flag, and switchSecond is the auto-accept switch. The new names follow from that: dutySwitch, autoAcceptSwitch, driverType, fullName, qrCode, pushToken, autoAccept and driverStatus.

I am keeping the scope to a pure rename. I am tempted to also rename readCounterA and saveColumnM in the database helper, or the switch_a and switch_b view ids, but that would reach into the storage layer and the layouts. Those can follow separately. The fields are public and reached directly from HomeResponseTask, HomeClickListener and HomeNetworkTask, so those classes have to change in the same pass or the build breaks. While I am in HomeNetworkTask I will also fix the local builder names, which wrongly suggest "location" and "pending orders". In HomeResponseTask, the "detail" parsing locals have names like elapsedTime that do not fit either, so they get clearer names too. Any other reference to these members elsewhere in the project still needs a search before I am done.

Nothing about values should shift. autoAccept must still turn the switch on only when it is exactly 1. driverStatus must still be set before the network thread starts, and it must still be sent as "status_driver". There is no new logic to test, so the check is that the project compiles and a manual pass gives the same results as before. Toggling duty should post the same status, toggling auto-accept should persist "1" or "0", and a status response should save the same record.